The account repository cannot yet supply what the home screen needs: banners, prepaid and postpaid categories, and the prepaid operators that match a phone prefix and category. Callers need these fetches, plus a way to surface errors, so the home screen can load its content.

Today the repository reaches the network only through transactions(), which builds a TransactionApi via ApiClientFactory.create with baseUrl, token and the true flag. It exposes transaction calls such as deposit history, some of them wrapped in ApiResult. Nothing here reaches the catalogue endpoints: api/banner, api/prabayar/category, api/pascabayar/category and api/prabayar/operator. I'll add a private catalogue() helper that builds ApiService the same way transactions() builds TransactionApi. That keeps the client configuration in one place and avoids adding these calls to TransactionApi, where they don't belong. The new methods call execute() synchronously and return the raw Response<JsonObject>, because callers probably parse loosely shaped JSON themselves.

Each method still takes an authorization argument, to match the shape callers probably use, but ignores it. The stored token is what gets sent. operators forwards the caller's JsonObject body, which carries prefix and category_id. showError is a public pass-through to reportError, so callers can route failures through the repository. Tests should check that each method hits the right path, that operators posts the body unchanged, and that the stored token is used instead of the argument.